When the Bluetooth registration work packs setting file 022 into an archive and sends it, the data it sends can be stale. If the setting file changed on disk after the owner code was first read, the old contents go out instead of the current ones. Also, a background registration test can report completion before its error number is recorded, so the caller may read a wrong result. Both the sent data and the reported error must reflect the real state.

Today getFileAll caches one FileAll per regcode in fileAllMap and never rereads it. That suits repeated scans, but the send path builds savefilename and calls compressSelectedFiles with file list {22}, so it compresses whatever was cached, possibly long before. I want only this path to drop the cached entry for regcode first, so getFileAll rescans the current setting file. I am not disabling the cache globally, because other callers probably depend on it. If the path is null or the scan fails, getFileAll returns null and caches nothing. The call then fails as it would on a first read. The comment on getFileAll has to change too: an entry now lasts only until it is removed from fileAllMap, not for the life of the object.

Separately, the worker thread running regTest sets getreginfodeal to REGINFODEAL_END before it assigns errorno. Another thread polling getreginfodeal can therefore see the end state and read an old errorno. I will assign errorno first and then set the state, and make getreginfodeal volatile so the write is visible and ordered after errorno. errorno itself stays non-volatile; the volatile write then read gives the needed happens-before.

A test should change file 022 between two sends and check that the second archive carries the new contents. It should also check that errorno is set whenever the end state is seen.